The location picker in the personal-info screen is configured through one- and two-letter method calls (I, n, C, k, h, A, i, r, b, and then I and x on the picker). Nobody can tell which colour, size or layout each call sets. The company screen and the Q&A unit picker have the same problem. I want these pickers configured with the picker library's descriptive method names so the setup is readable and maintainable, with the same look and behaviour as today.

Right now showLocationPicker builds an OptionsPickerBuilder with a lambda that forwards to onLocationPicked. It then makes calls whose names say nothing: I(""), n(line colour), C(centre text colour), k(20), h(background colour), A and i (both color_tit_22_dd), and r(custom layout plus ignoreView). After that it calls b() to build, I(provinces, cities, counties) on the view and x() to show it. Only the Chinese comments for divider line, background, custom layout and three-level selector hint at what four of them do. I will switch to the library's named API. The mapping I'm working from is setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setBgColor, setTextColorOut, setCancelColor, setLayoutRes, build, setPicker and show. The arguments stay exactly as they are, so the visuals and the selection callback should not change.

The same chains appear in McCompanyFragment and in PoliticAddQaActivity. The activity uses the single-list setPicker(data) in place of G(data), so I'll rename all three together and keep the codebase consistent. The repetition suggests a shared helper, but that would widen the change beyond a rename, so I'm leaving it for later. I'll keep the index-alignment comment. The three-level setPicker still relies on provinces, cities and counties being aligned by position. A check should confirm that the picker opens with the same colours, 20 text size and custom layout. It should also confirm that picking a province, city and county reports matching indices and that cancelling still works.